The device type list screen can crash in two cases. One is when a user checks an item before any site is selected. The other is when loading the device list fails partway and the task is cancelled. In both cases the screen should stay usable and keep its previous content instead of failing.

In the checked-item listener, `onCheckedItemPositionChangedListener` calls `currentSite.getSiteID()` with no check. If no site has been set yet, that dereference throws. I guard the call on `currentSite` being non-null and skip the favorite lookup otherwise. Without a site there is no site ID to query, so fetching a favorite makes no sense and nothing is lost. I'll also look at whether other uses of `currentSite` in the fragment need the same guard.

In the background task, the catch block calls `cancel(true)` and prints the stack trace. The comment says the list should keep its previous content. But after the catch, execution falls through into whatever code follows the try. That code probably works on data that failed to load and may throw or overwrite the list. Returning null straight from the catch ends the method there. The finally block still closes `deviceDomokitDAL`. A test should pin down that a failing DAL load leaves the list unchanged, and that checking an item with no site does not crash.